HaveFunFragment still calls shared APIs by their old parameter and property names: PlayActivity.startActivity, MediaStaggeredProvider, the list adapter's load-more hook and ReportDataHelper.reportEvent. Those APIs have been renamed to a common from-page and from-event vocabulary across the app. The fragment needs to follow the renamed signatures so it compiles and keeps sending the same navigation context and page-visit reports as before.

HaveFunFragment builds a RecommendListAdapter around a MediaStaggeredProvider. The provider currently takes onItemClick and imageCornerRadius, and its click launches PlayActivity with pageName, elementContent and recommendId. The adapter registers paging through setOnLoadMoreListener. On pause, the fragment reports "eventPageVisit" through ReportDataHelper.reportEvent using the eventName and data arguments, and PageLeaveReportData is filled with visitTimes, successPlayTimes and successPlayDuration set to "0". The shared APIs now use different names: mediaClick and radius on the provider, fromPageId, fromEventId and fromAudioId on PlayActivity, an assignable onLoadMoreListener property on the adapter, eventId and reportData on reportEvent, and fromEventId, fromDramaId and fromAlbumId on PageLeaveReportData. UserFragment, BuyVipAudioBookDialog and NovelShelfFragment go through the same renaming, so I keep these call sites consistent with them.

The values themselves stay as they are. PAGE_ID goes to fromPageId, the "instanceName_position" string goes to fromEventId, and mediaInfo.id goes to fromAudioId. Radius 14f and the two trailing positional booleans are unchanged. The three "0" strings move to their new field names. Because PlayActivity.startActivity and the provider mix positional and named arguments, I need to check that the renamed named arguments still line up with the positional ones. After this, a build confirms the signatures match. A check on the report payload should pin pageId, inTime/outTime and fromPageId "mainPage", and the play launch should still carry PAGE_ID and the position-based event id.